The clock and date tiles do not agree on the shared types and names they build against. The digital clock still imports WidgetConfig and Refreshable from old packages and reads the color index from a config field named `value`. Its refresh override also uses the old name. Other tiles are moving to one WidgetConfig that holds the color index as `bgColor`, and to a renamed refresh callback. I want the digital clock on the same model and listener interface so every tile compiles together and saved color choices are read the same way.

Right now DigitalClockView takes its types from `config.WidgetConfig` and `widgets.Refreshable`. It gets the dark-mode check through `ActivityResultHelper.getInstance().isDarkMode()`. In both the constructor and `onItemChanged` it sets `colorIndex` with `Integer.parseInt(widgetConfig.value)`, and it overrides `scheduleRefresh()`, which posts a ViewRefresher after 350 ms. The sibling views (AnalogClockView, DateCardView, AnalogClockView6) are moving to `model.WidgetConfig`, `listeners.Refreshable`, the `bgColor` field, the `onReset()` callback, and `b_2.f().isDarkMode()`. If this view is left behind it will not compile against the shared types, so it has to move with them.

This is a straight rename and retarget, not a change in behavior. I switch the imports and read `bgColor` in both places where `value` was parsed. I call the dark-mode check through `b_2.f()`; the name is unclear, but it is the same accessor the other tiles use. I rename the override to `onReset()` and keep its body as it is: the 350 ms delay and the ViewRefresher stay. I keep the existing fallback to the first color entry when the index is out of range. A non-integer `bgColor` still throws NumberFormatException, as the comment says, and I am not changing that here.

Other users of the old names still need a look: anything that calls `scheduleRefresh()` on a Refreshable, and anything that writes `WidgetConfig.value`. Stored configs also need checking, to confirm the color index now lands in `bgColor`. A test should build a WidgetConfig with a numeric `bgColor` and check that the chosen color pair matches that index in both the light and dark lists. It should also check that `onReset()` still schedules a refresh.